The test classes ReportJobTest and NewsPluginTest each carry their own private copy of the same polling helper: run the main looper and let background HTTP threads answer until a condition holds or 20 seconds pass. NewsPluginTest also keeps its own view-text collector. These duplicates can drift apart, and every new test has to copy them again. The helpers should live in one place that all tests share.

Today ReportJobTest and NewsPluginTest both define an identical static waitUntil(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") once 20000 ms have gone by. NewsPluginTest also has a static texts(View) that walks the view tree and collects the text of every shown TextView. testsupport.AppLauncher is already shared test support, so it is the natural home. Its waitUntil must keep exactly the same timeout, sleep and failure message, so that test behaviour does not change.

In this class I drop the local waitUntil and replace it with a static import of AppLauncher.waitUntil. That leaves the Looper and BooleanSupplier imports unused, so they go. The shadowOf import stays because the file still uses it elsewhere. NewsPluginTest gets the same treatment for waitUntil and texts. Whether its View/ViewGroup/TextView imports are still needed there needs a look. AppLauncher itself now needs the BooleanSupplier import. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.